The coroutine body classes, starting with ShouldRunMigrationCoroutine, implement a project-local CoroutineBody interface instead of the standard two-argument Kotlin function type. Code that expects a Kotlin suspend lambda cannot accept them. They should be usable wherever a standard two-argument function is expected.

Right now ShouldRunMigrationCoroutine extends ArityLambda and implements CoroutineBody, a local interface. Coroutine builders and the kotlinx machinery work with Kotlin's standard function types. A class that only satisfies CoroutineBody does not satisfy that type, so passing it through needs casts or adapters. The same pattern repeats across many sibling classes: ShowErrorCoroutine, GoToNextPageJob, the interstitial-ad coroutines, the UI updaters and others. All of them should move together so the codebase stays consistent.

I'll make each one implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and add the import. I'll keep ArityLambda as the base. The generic parameters stay Object because the existing invoke methods probably take the receiver and continuation untyped. I still need to check that each class's invoke signature matches Function2's. I also need to check whether CoroutineBody is still referenced anywhere, and whether it can be dropped. A test should confirm that an instance of each class is assignable to Function2 and still completes when launched.